The grouped-images optimize screen no longer lines up with the shared multi-select listener that the media grids use. Its keep/delete bar and toolbar react to selection through callback and registration names that the other selection screens don't use. Each screen has ended up with its own vocabulary for "selection started", "counts changed" and "selection ended". I want this screen to implement the same shared listener contract as the category screen and the media grid fragment, with no change in behaviour. Then one adapter can drive all of them and the build stays consistent.

Right now the activity registers itself on the images fragment's adapter through `setSelectionListener`, once `runWhenAdapterReady` fires. It then implements `onProgress`, `onSelectionModeChanged`, `onSelectionCountChanged` and `onSelectionCleared`. The behaviour behind them is simple. Entering selection shows `bottomBar`, sets the toolbar to `SCROLL_FLAG_ENTER_ALWAYS`, resets the button labels through the count callback with zero and zero, and switches the right title to the cancel string. The count callback enables both buttons only when at least one item is selected and formats their labels with the count. Clearing hides the bar and restores the `scrollFlags` captured in `onCreate`. `onProgress` does nothing.

The problem is naming, not logic. The multi-select listener is shared, and the other implementers are moving to one set of names. `OptimizeCategoryActivity` uses `onSelectionStarted`, `onItemsUpdated`, `onItemCountChanged` and `exitSelectionMode`, and `MediaFragment` now implements `onItemsUpdated`. So this activity has to rename its overrides to match: `onSelectionStarted(boolean)`, `onItemsUpdated(int, int)`, `onItemCountChanged(int)` and `exitSelectionMode()`. It also has to register through `setMultiSelectListener`. I could keep the old names and add bridging methods, but every implementer would then carry duplicate entry points and the `@Override` checks would stop catching drift. One vocabulary is cleaner.

The edge I must not miss is the internal call. `onSelectionStarted` calls the count callback with zeros to reset the labels, so that call has to follow the rename or it will no longer resolve. The comments that point at the old names need updating too: the one near the `scrollFlags` capture and the one describing `exitSelectionMode` as undoing `onSelectionStarted`. The `enabled` parameter stays as it is. The bodies stay as they are; only the method names change. I should still check that the adapter's listener setter really is `setMultiSelectListener` in the adapter class used here. Any other implementers of the interface that aren't part of this work still need a look.

A test should confirm that the behaviour survived the rename. After the adapter-ready hook runs, the activity should be the adapter's registered listener. Starting selection should make the bar visible, apply enter-always scrolling and show zero-state labels. An update with a positive selected count should enable both buttons with count-formatted labels, and an update with zero should disable them. Exiting should hide the bar and restore exactly the scroll flags read in `onCreate`.